If the main screen is closed while its first background load is still reading the database, the app can crash. The load uses the database after it has been closed, and a late result can add a second set of titles. Leaving early should let the load finish cleanly, and the next time the screen opens it should show the full data exactly once.

initdata starts an anonymous Thread that creates dbManager, reads from it and then posts a Message to handler. onDestroy empties the static lists so the next instance starts from index 0 again, and it probably closes the database too, though that close needs a look. Nothing ties the thread to the activity's lifetime. If the activity is destroyed mid-load, the thread keeps using dbManager after it is closed. Its message can also arrive later and fill titlelist again on top of the next instance's titles. Separately, DBManager's check for whether a table has rows never closes its cursor.

My fix is to keep the thread in a field. onDestroy will join it before tearing anything down and then call handler.removeCallbacksAndMessages(null). That makes the loader finish with the database and drops any message it already posted. Interrupting the thread instead would leave a half-built database, because it only stops at blocking calls, and the load is short enough to join. I'll also close the cursor in the row check. The test sets dbManager to null to act like a fresh process, creates and destroys the activity, and records any uncaught exceptions through the default handler, expecting none. After that, a new Main should see 825 rows in each table and 33 titles.